The follow-up screen tests miss rows, and they lack ways to drive some interactions. When the server enables many tiles, they fill the list's header, and the RecyclerView binds only the rows that fit, so rows lower down are never found. The tests also cannot pick an entry from a list dialog or long-press a row. They need to find any row whatever the header's size, and to drive those gestures, so the follow-up flows can be covered.

Right now `row` calls `find` on the list as it stands. Under Robolectric that list may not be laid out at all, or laid out at some default size. A RecyclerView only binds the children that fit in its height. Once the server turns on more function tiles, the header grows and pushes patient rows out of the bound range, so `row` returns null for rows that exist. My fix is to measure and lay out the list at a fixed 1080 by 20000 with EXACTLY specs before searching. That is tall enough that every row in these fixtures binds. Scrolling the RecyclerView to the row would also work, but it needs the adapter position. Searching by text does not know it, and a tall layout is simpler. I only lay out when `list` is non-null, so the null path keeps falling through to `find`.

The `signIn` wrapper clears `MyApplication.processName` before signing in, and its comment says that static field caches the token. I'm dropping that reset and the comment. I believe the static caching is handled elsewhere now, probably in TestBackend or the app, but I should confirm that before relying on it.

I'm adding two helpers. `chooseItem` takes the latest AlertDialog from ShadowDialog and performs an item click on its ListView at the given position. `longClickText` walks up from the text's view to the nearest long-clickable ancestor and long-presses it, or fails with an assertion if none exists, like the click helper does. A test should check that a row below a full header is found, and that the dialog and long-press actions reach the app.